In the sales report, the date printed beside each order number is not the date that column should show. Someone reading the report can be misled about when each sale happened. Each row should show the sale's proper date. Nothing else on the row should change.

Right now each row prints the order number at x 25 and then `sale2.issueDate.toDateString()` at x 40, in size 8 regular font. That field is the wrong source for this column. On this sale object, the date the column should carry lives in the field named `lines`, which also exposes `toDateString()`. The name is unclear, and the summed fields `discount` and `shipping` have equally odd names, but I am reading the values, not the labels. I could rename the fields to match their meaning, but that reaches into other code, so I only switch which field this column reads. Position, font and size stay as they are.

If `lines` is null, the call throws, just as a null `issueDate` would have. The nearby comment says a null delivery throws and the exception is caught, which leaves the rest of the row undrawn. A null `lines` probably ends the same way, and that needs a look. Other places that still print `issueDate` for a sale probably need checking too. A test should build a sale whose two dates differ and assert that the row's date column shows the value from `lines`.